The scene viewer activity is built against unclear one-letter library names instead of the real AndroidX and Material classes. It extends a class called g_2, creates its progress dialog by writing into an internal field of the builder, starts layout transitions through c.v.l.a, and observes LiveData, attaches touch listeners and refreshes the adapter through cryptic members. This is hard to read and breaks whenever those internals move. The activity should use the standard public APIs, and the listener and helper classes it references should match their current names. Behaviour must stay the same.

Right now SceneReality extends g_2, which is clearly the app-compat activity base class. It builds its progress dialog with a b_2 builder, casts that builder to c.b.c.f_2.a_2 and writes the inflated custom_dialog_with_progress view straight into d_4.t, then calls a() to get the Dialog. The list show and hide animations call c.v.l.a(parentLayout, null) to run a delayed layout transition. Elsewhere in the activity, loadingVisible.e(...) registers an observer, recyclerView.s.add(...) appends a touch listener to a raw internal list, and getAdapter().a.b() tells the adapter's observers that the data changed. All of these work, but only by reaching into members whose names say nothing. Touching an internal list or builder field skips whatever checks the public method would make.

Each of these has a direct public equivalent, and the sibling activities (AugmentedReality, SettingsActivity) and ConfirmDialog are being moved the same way, so I want this file to match. The base becomes AppCompatActivity. The dialog builder becomes MaterialAlertDialogBuilder, which is what ConfirmDialog now extends. The field write becomes setView(dialogView), and a() becomes create(). The transition call becomes TransitionManager.beginDelayedTransition(parentLayout, null), which keeps the null transition argument. The observer uses observe(this, ...). The touch listener goes through addOnItemTouchListener, and the refresh uses notifyDataSetChanged(). I considered wrapping the odd calls in small helpers and leaving them in place, but that would keep the dependency on internals and would still differ from the other activities.

The listener singletons this class uses are also being renamed in their own files. purchaseListener will start from PurchaseListener.instance instead of PurchaseUpdateListener.INSTANCE. The exceptionally handler on the model load will be ExceptionLogger.instance instead of StackTraceLogger.INSTANCE. The save-failure path will post ErrorToastTask2. The comment above the null check on purchaseListener, and the loadModel Javadoc, name those classes, so I will update them too. The null check and its IllegalArgumentException message stay as they are. The field types i and c_2 for the purchase listener and billing client stay untouched for now. They still need a look later.

One point to be careful with: the error toast is posted from inside the background save work, which returns null, so a bare this there probably refers to that inner task and not to the activity. Passing SceneReality.this makes it explicit that the toast gets the activity. I should check that ErrorToastTask2's constructor takes the activity type. The dialog still needs setCancelable(false) after create(), because the code says nothing else will close it except onDestroy. The MaterialAlertDialogBuilder constructor is called with contextThemeWrapper and 0 as the theme, the same arguments as before. I need to confirm that 0 still resolves to the default dialog theme there.

Nothing outside this class should need to change for it, apart from the renamed listener classes, which are handled in their own files. The imports change to match: the two AndroidX imports replace c.b.c.g_2, the Material builder replaces d.f.b.c.n.b_2, and the listener imports follow the renames.

For testing, I would pin down the following. The progress dialog shows the custom progress layout and cannot be cancelled by the user. The list toggle still makes the list visible and rotates the down button to 0, and hiding the list sets it to GONE and rotates the button to 180, with a transition running on parentLayout both times. Tapping an item sets selectedPosition, refreshes the list and stops speech, while a touch at position -1 is ignored. A failing model load reaches the exception logger. A failed save shows the error toast on the UI thread without crashing.